The location permission helper used by MainActivity calls the permission utility through single-letter methods (b, d, e), and its retry callback implements a bare a(). This makes the grant, rationale and result checks hard to read. It also leaves the helper out of step with the other permission helpers, which are moving to the named PermissionsDispatcher API. The helper should speak that API, with proceed and cancel on the retry callback, and behave exactly as it does now.

Right now requestLocationPermissions makes a three-way choice. If PermissionUtils.b passes, it starts location updates. If d passes, it hands a PermissionRetryAction to runPermissionAction. Otherwise it asks the system under request code 2. handlePermissionResult uses e on the grant results, then the negated d, to pick between starting updates, the settings dialog and the error message. The names tell a reader nothing. I am mapping them to hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions, the same mapping the sibling helpers (CardBeacon, FirstCheckout, Membership, QRInformation) are getting.

The retry callback's a() becomes proceed(). The PermissionRequest contract used by the siblings also includes cancel(), so I need one here. I am leaving it empty, as the siblings do, because declining the rationale should not trigger anything new. The weak reference and its null check stay, so a collected activity is still a no-op. I still need to confirm that PermissionRetryAction's declared interface and this file's imports actually resolve to permissions.dispatcher's PermissionRequest and PermissionUtils. CardBeacon, FirstCheckout and Membership add those imports explicitly, and the imports for this file are not in the parts I changed. runPermissionAction's parameter type in MainActivity probably needs the same rename. A test should check that each branch still leads to the same activity method and still uses request code 2, and that proceed re-requests while cancel does nothing.